The members-injector classes for our widgets declare that they implement `dagger.a_2`, a type whose name is unclear and does not say what it is. They should implement Dagger's standard `MembersInjector` interface so the contract is readable and matches what Dagger expects of members injectors.

Right now ErrorViewMembersInjector imports `dagger.a_2` and implements `a_2<ErrorWithRetryView>`. Its static helpers, such as injectAnalytics, assign straight into fields like abTestsProvider without checking for null. The name `a_2` tells a reader nothing. It is probably meant to be Dagger's members-injector contract, so I will swap the import and the implements clause to `dagger.MembersInjector<ErrorWithRetryView>`. The field-writing helpers stay as they are. I considered keeping `a_2` and adding a comment, but naming the real interface is clearer and lets Dagger-aware code treat these classes normally.

The same substitution is needed in the sibling injectors: AvatarView, PinUnlockFragment, PinEntryView, NewProfilesGridView, ProfilesGridView and PlayerPinEntryActivity. I still need to check whether `MembersInjector` requires an instance method such as `injectMembers` that these classes do not yet provide, and whether anything else in the project references `a_2`. A compile of the module is the main check. A small test could confirm that injectAnalytics still stores exactly what it is given, including null.